The direct ByteBuffer allocation in HandDetectModelExecutor wraps its size expression in a redundant (int) cast and stray parentheses. That makes the line harder to read and hints at a type concern that isn't there. I want the expression simplified without changing the allocated size.

The constructor sizes mByteBuffer for one inputSize×inputSize image with 3 channels. The expression is 1 * inputSize * inputSize * 3 * numBytesPerChannel, wrapped in "(int) ( ... )". The comment says numBytesPerChannel is 1 when quantized and 4 otherwise, so I expect it and inputSize are both int. The product is then already int, and the cast does nothing. I'll check that both really are declared as int before dropping it. If either were long or float, removing the cast would break compilation rather than change behaviour quietly.

The cast also doesn't protect against overflow, because it applies after the multiplication. The documented examples, 307,200 and 1,228,800 bytes for 320, are far below the int limit. I'm leaving the leading "1 *" in place because it shows the batch dimension. The nativeOrder call stays as it is. No other code changes. A test that runs a quantized and a float model and checks that mByteBuffer's capacity matches the comment's figures would be enough to confirm nothing moved.